In the wallet screen, two things go wrong when the wallet info request fails or has not finished. First, the loading indicator never goes away after an error. Second, tapping the withdraw button before the balance has arrived crashes the screen. After an error the screen should stay usable, and early withdraw taps should do nothing instead of crashing.

Right now loadWallet shows the progress indicator with show2(true, null). When VolleyYesError.isNotFromCache(error) is true, the callback only shows a toast. Per the doc comment, the indicator is dismissed only on the success path, so after a network error it stays up. I'll call dismissProgress() right after the toast in the error branch. That brings the error path in line with success without touching the parsing code. I'll also update the method's comment so it says the indicator is dismissed in both cases.

For the crash: balanceText stays null until a response containing "amount" arrives. Meanwhile the extract_money_btn case, when canWithdraw is set, passes it straight to Float.valueOf, which throws on null. The simplest fix is a null guard that breaks out of the switch, so an early tap is just ignored. I considered seeding balanceText with "0" instead, but that would show a misleading balance and run the limit comparison against a fake value.

Tests should check two things. After a failed load, the indicator is gone. With balanceText still null, a withdraw tap neither throws nor navigates anywhere.